The client UI refers to the game object under several different types: `app.Game`, `core.Game`, `app.core.Game`, and the nested `Game.Context`. Panels, dialogs and screens should all depend on one client game type, so code that passes the game around agrees on a single type. Account panels like SecurityPanel are part of this.

SecurityPanel currently imports `app.Game`, keeps it in a final `context` field, and takes it in its constructor next to a Skin and an I18NBundle. Its siblings in app.account (SupporterPanel, DeviceHistoryPanel, PurchaseHistoryPanel) do the same. Elsewhere the UI uses `core.Game`, `app.core.Game`, or `Game.Context`. Because of this split, code that creates or passes the game has to match whichever variant each class happens to expect.

I am moving everything to `app.ClientGame`. In this file that means changing the import, the field type and the constructor parameter. The body of the constructor stays as it is. I am not adding adapters or overloads, since that would keep the split alive. Whoever constructs SecurityPanel, probably an account screen, must now pass a ClientGame. Every call made on `context` in this file, and whatever it hands on to screens like ChangePasswordScreen, still needs a check that ClientGame provides the same members. A compile of the whole client is the main test. A simple construction test for SecurityPanel with a ClientGame would also catch signature drift.